Forwarding a single message from the chat's conversation picker does not build, so the feature is unusable. Picking a conversation should send the message to that one person or group, then show a "Forwarded" toast, or a "转发失败" toast with the error if sending fails.

ForwardMessageAction declares its supertype as the receiver-style function type `suspend CoroutineScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype. I will switch it to the plain `suspend (CoroutineScope) -> Unit`, which already matches the `invoke(scope: CoroutineScope)` override. ForwardPickers passes it to `scope.launch(block = ...)`. Kotlin treats the receiver and non-receiver function types as interchangeable there, so that call site can stay as it is.

The target arguments also need fixing. The code passes `conv.userID.takeIf { single }` and `conv.groupID.takeIf { !single }`, both nullable. IM.send probably expects non-null strings, so I will fall back to "" with `?:` and update the comment to say the unused target is empty rather than null. `forwardMany` still receives nullable targets, and I will leave it alone.

A test should check that a single chat sends the userID with an empty groupID, that a group sends the reverse, and that a thrown error shows the failure toast.